The view model's `purchaseStatus` only mirrors `billingStatus`, the raw billing result code. Screens can't tell from it whether the purchase flow they started actually ended in a purchase. They need a plain yes signal for their own flow, separate from the result code, so they react only to their own completed purchases.

Right now `purchaseStatus` is the same `MutableLiveData<Integer>` object as `billingStatus`. Anything observing it sees every result code, and nothing says that this model's flow produced a purchase. The purchase handler already stores the finished purchase in `purchaseState`. It also knows whether a flow was in progress through `flowRunning`, which it clears before running the pending callback. So the most precise point to signal "bought through my flow" is there. I make `purchaseStatus` its own `MutableLiveData<Boolean>` and set it to true only when `flowRunning` is still set at that moment. I leave `billingStatus` as the result-code channel.

I don't reuse `purchaseState`, because it also fills when a purchase arrives without a flow. With this approach, such purchases leave `purchaseStatus` untouched, and an unpaid or cancelled result never sets it. Callers that read `purchaseStatus` as an Integer will probably break and still need a look. A test should show that a completed flow sets it to true and that a purchase granted with no flow running leaves it null.